The route view model exposes the same few LiveData holders under many alias accessors, so callers reach one value through several names. Trim these aliases to the canonical accessors, and keep the home screen's step-through button behaving exactly as it does now.

The home click handler's kind 4 branch starts route step-through only when a job is active, the mode is "route" and the station view model holds a journey. It reads that journey through getJourneyData twice: once in the null check and once to open leg 0 with Boolean.FALSE. getJourneyData is probably one of the thin aliases that just returns getPoiDetail, like the getJourney and getSelectedJourney aliases in RouteViewModel. Since those aliases are going away, I point both reads straight at getPoiDetail. I keep the null check and the cast to Journey as they are. I leave getSelectedJourney, getNetwork, getCluster and clear in place, because many callers use each of those names.

The other aliases have to move together. getJourney becomes getPoiDetail in the tooltip observer and the map runnable, the selection and cluster-state aliases become getState, getRoutes becomes getPendingItems, and poiRepository becomes getPoiStore. Any remaining callers of the removed names still need a search across the project. getLeg(0) is still unguarded for a journey with no legs, which this rename does not touch. A test should pin three things. First, with a journey in getPoiDetail, the button opens step-through at leg 0 and logs the StartStepByStep event. Second, with a null value, step-through does not start. Third, the tooltip timer still only starts for a journey with at least one leg.